The mark list misbehaves. If it was empty and marks then arrive on refresh, the "no marks" message stays visible on top of the rows. If the list's view is rebuilt, for example when it comes back from the back stack, no rows appear at all. The joined distribution codes sent for the marked brochures also carry a stray comma. All three should be fixed.

In the load callback, lyMarkListEmpty is only ever set to VISIBLE when markListItems is empty. Nothing hides it again, so once it has shown it stays up after marks arrive, and the refresh branch needs to set it to GONE. setAdapter creates the adapter once and later only swaps the items. When the fragment's view is destroyed and created again, the fragment keeps its adapter field, but the new recyclerView has no layout manager and no adapter, so nothing draws. I don't want to rebuild the adapter, because its first creation also sets up listeners and the receiver. I check recyclerView.getAdapter() == null instead, and in that case attach a new LinearLayoutManager and the existing adapter before updating the items. I'll also update the method's comment to match.

For the distribution codes, the comma depends on i < keys.size(). Inside the loop that is probably always true, so a trailing comma is appended. A brochure with a null code would also still count toward the separators. I'll put the comma in front of each code, and only when the builder already holds something. This handles null codes and a single entry without special cases, and it leaves i unused as far as this logic goes.

A test should start with an empty list, add a mark, pull to refresh, and check that the empty view is hidden and the rows appear. It should then detach and re-attach the fragment and check that the rows are still there.